The notifications screen no longer builds against the shared container activity. The base task hook now accepts parameters that may be null, and its override here still takes only non-null values. The result of the subscription task also no longer fits the stored email subscription state. The screen should compile again and behave as before: toasts, the initial preference load, and preference updates.

Right now `runTask(taskID, vararg params: Any)` overrides the container's hook, but the base signature probably uses `Any?` now, so the override no longer matches. The same change appears in other screens such as the coupon and report-price classes. The helpers `runTaskToast` and `runTaskUpdateUserPreference` receive those params, so they need `Any?` and `Array<out Any?>` too. Without that, I can't pass the arrays through. I keep the casts `params[0] as String` and `params[0] as Boolean` as they are. A null first argument would fail there, just as a wrong type would, and callers should always supply a value.

The second break is `mEmailSubscription = task.execute()`. The field probably holds `Array<Boolean?>`, and the task probably returns an array with non-null elements. Kotlin arrays are invariant, so the plain assignment fails. I could retype the field to non-null elements, but other code probably relies on nullable slots. Copying the result into a new `arrayOf<Boolean?>(*...)` is the smaller, local fix. It replaces the stored array with a fresh copy of the server's values. If `execute()` throws, the copy never happens, the existing catch swallows the exception, and the local values stay.

A test should check three things: a successful update replaces the subscription with the server's values, a failing task leaves the prior state untouched, and the toast task still shows its string.